The Wi-Fi network picker for the scale no longer compiles. Its BodyFatData import points at a package that no longer holds the class, and it calls a command builder that ScaleBleDevice no longer offers. The screen needs to build again and keep asking the scale to scan for nearby networks.

WiFiSelectActivity takes the scale device for the chosen MAC, registers itself as a listener, and sends the two-byte payload -128, 1 to ask the scale to scan for Wi-Fi networks. It then shows the loading bar. Two references in it are stale. BodyFatData is imported from the scale package, but the class is now defined under model. The scan request goes through ScaleBleDevice.buildCommand, and that builder has been renamed to buildSendBean. WiFiActivity is being moved to the same names at the same time, so this activity should follow it and not keep a second style.

The fix is only a rename. I point the import at model.BodyFatData and route the same payload through buildSendBean. The bytes sent and the listener wiring stay the same. I still need to check that buildSendBean frames the payload the way buildCommand did. I should also look for any other screens that still import scale.BodyFatData. A check should confirm that opening the picker still sends -128, 1 and that the network list appears.